The group chat button on the family detail page does nothing when tapped, so members cannot reach their family's group chat from there. Tapping it should open that family's group chat, so members can send messages and later find the group in their Message list.

Today FamilyDetailClickListener handles only two kinds. Kind 0 pops the page and kind 5 opens the settings menu of the loaded family. The chat button's listener probably uses kind 3, and that kind falls through, so the tap has no effect. I will add a branch for kind 3. It casts the page to DeviceRecordSource, the same cast kind 5 uses, reads familyMeInfo, and posts EventGo2FamilyChat with the family's imTid on EventBus2. Posting an event probably matches how other screens get routed to a chat, and it saves this listener from building fragments itself. If the family info has not loaded yet, familyMeInfo is null, and the tap should do nothing rather than crash.

The chat screen needs work too. Its checkChatContent call can get a 200 that lands in the error path, because an Any reply carries no data. That currently counts as a failure and blocks sending, so a 200 there should go through. A test should log in, open the family page, and tap the chat button. It should then send a text and check three things: the Message tab lists it on the family group's row, that row's name starts with "Night" and ends with "group", and opening the row shows the text in the chat history.